In the circles release test class, only the final test drains the main looper after it clicks. The other tests that click can leave a posted click re-enable still queued, so state leaks into later tests. Every test should end with the main looper idle, so that tests stay independent of their run order.

In CirclesReleaseTest, the last test clicks tv_next through Circles.click and checks that the next started activity is CameraActivity. Then it calls shadowOf(Looper.getMainLooper()).idle() itself. The click path probably posts a runnable to the main looper that turns clicking back on after a short guard. Other tests in the class also click, and none of them drain the looper. Their posted re-enable may still sit in the queue when the next test starts, and that test could find a view or shared guard still disabled.

I would rather not copy the idle call into every test. I will put it in a single @After method in the class and drop the inline call from the last test, because the teardown now covers it. The teardown runs after failing tests as well, which helps with isolation. The tests need no new assertion; the check that matters is that every test passes in any order and that the existing assertions still hold.